Opening the rule editor crashes when a rule points at a profile that no longer exists, for example after it was deleted. The editor should open anyway and show such a rule's profile as the "unknown" entry, so the user can fix the rule.

Here, when conditionArg0 is positive, the code passes it to ProfileScheduler.findProfileById and reads locationGuid on the result straight away. The comment above says a missing profile throws before the selection is set. The fix I'm going for makes the lookup return an empty profile instead of nothing. In this file the existing condition then works unchanged: an empty profile has locationGuid 0, so the test "> 0" fails, the else branch runs, and row 0, the unknown entry, is selected. I prefer that to a null guard at each call site, because the end-profile listener has the same pattern.

So in this file only the comment changes, to describe the new fallback. EndProfileClickListener's comment needs the same update for findProfileByGuid. A test should open a rule whose conditionArg0 points at a missing profile and check that no exception occurs and row 0 is selected.